The KP1C8812 device menu listener still calls helpers by their older names and from their older package. It imports JsonUtils from the utils package, reads the power flag through an unclear accessor named i(), uses a number-picker helper named setupNumberPicker, and passes status to the air-fresh settings screen through IntentExtras.putBooleanExtra. Other device listeners now use the consolidated app.json helpers and clearer names. This listener should match them so the project builds against one set of helpers, with the power toggle, picker dialog and settings launch behaving as before.

This listener handles three menu actions. The power toggle reads activity.powerOn, negates it, and sends k_close set to the inverse of turnOn. A null flag still throws when it is unboxed. The picker action builds a bottom-sheet NumberPicker, blocks descendant focus so the keyboard stays closed, and calls a ViewUtils helper. The air-fresh action copies xf_k_close and xf_speed from deviceStatus into an Intent. The problem is that JsonUtils comes from utils while ViewUtils already comes from app.json. The call names are also out of step with the neighbouring listeners, which now use app.json.JsonUtils, getValue() on the observable values, ViewUtils.removeInputFilters and IntentExtras.putBooleanFromPath.

The fix is the same renaming the other listeners get. I change the JsonUtils import, switch powerOn.i() to getValue(), call removeInputFilters instead of setupNumberPicker, and use putBooleanFromPath with the same arguments: the status node, the path "xf_k_close", the default true, the intent and the extra name. I keep the logic as it is. The negation stays double: turnOn is the inverse of the flag, and !turnOn is what goes out. The hard-coded 393216 focus constant and the launcher's odd a(intent) call I leave alone; neither is part of this rename. Whether removeInputFilters does exactly what setupNumberPicker did here still needs a look before I rely on it.

Other call sites of the old names and the old utils package probably still exist, so I should search the project for them. A test should check three things. Toggling with powerOn true sends k_close true. The air-fresh intent carries xf_k_close, defaulting to true, and xf_speed, giving 0 when it is absent. The picker dialog still opens without the keyboard.